Screen 12 in ScreenFlowFactory is still built around the old motivation argument and interactor types. Its argument data and view logic now live in the address4 package, so the factory no longer matches what callers pass in. A caller navigating to this screen with the new address arguments hits the "Argument type incorrect" exception. Screen 12 should accept the address screen's parameters and drive its store, content handler and load task from the address view model. The rest of the screen's wiring should behave as it does today.

Right now the branch for screen 12 takes the value out of the ValueHolder and casts it to MotivationArgs. If the cast fails it throws IllegalArgumentException("Argument type incorrect"). It then reads onCloseDialogCallback, title, address and timestamp from the args and builds a MotivationInteractor from them, together with the router and the user repository. The interactor's contentState goes through FilteredFlow, and the load task is launched in interactor.coroutineScope. The argument and interactor types for this screen are now AddressScreenParams and AddressViewModel, so any caller passing the new params fails that cast.

The fix is to swap the types, keep the structure, and map the fields. callback replaces onCloseDialogCallback. addressType goes into the slot that title used to fill. addressId goes where timestamp was. address keeps its name. The positional constructor order of router, userRepository, title, address, timestamp, onClose probably matches AddressViewModel, but I still need to check that, along with whether addressType and addressId have the types the old fields had. contentState becomes resultFlow, and coroutineScope becomes scope. MotivationStore, MotivationContentHandler and MotivationLoadTask all receive the interactor. Each of them needs a look to confirm it accepts AddressViewModel, because nothing else in this file changes to adapt them. I am not rewriting the surrounding Motivation scaffolding. That would be a much wider change, and the store, reducer and content defaults do not depend on which interactor sits behind them.

The unchecked cast of callback to () -> Unit still only checks that the callback takes no arguments, not what it returns, so that comment stays true. A test should build screen 12 with AddressScreenParams and assert that a store comes back. It should also assert that passing some other value type still throws "Argument type incorrect", and that a missing sharedLibraryControllerKey service still throws "Argument not found".